The box rear-photo test sends its "test started" event to the box, then does nothing more. It asks for the transaction status and sends statuses, but ignores every reply, so it never notices that the box is set up and never takes the photo. The test should wait for the box to report setup complete, then capture and record the photo result.

Today, in BoxPhotoCameraViewModel, both the status fetch and sendStatus launch a coroutine in viewModelScope and call collect with an empty lambda on the repository flow. Each emitted value is dropped. The status request reaches the server, but nothing reacts to the reply, so the camera is never told to capture. A null txnId still ends the coroutine early without a request, and that should stay as it is. The fix is to give each collect a real collector that reports back into the view model. I'll use a BoxPhotoStatusCollector that takes the view model and an integer tag: 0 for the status stream, 1 for send results. That way one class can tell the two cases apart. This follows the direction FCheckPhotoCameraViewModel is taking, where it now collects with a ResultCollector keyed by an int in place of inline launAndListen lambdas. I still need to check how the collector handles loading and failure, and whether it keeps polling until the box reports setup is complete.

The test should pin down this sequence. With no txn id, a toast appears and nothing is sent. With "JTX-7", a TEST_START event is posted, then status GETs go out and no result appears. After SETUP_COMPLETED is posted, the result becomes 1 and the first result key is "cb".